The premium screen's content block is written against Compose runtime internals: it takes a Composer and a change-flags integer by hand instead of being an ordinary composable. That makes it hard to read, easy to break, and out of step with the rest of the screens, which are being moved to plain composable lambdas. I want it to be a normal composable that hosts can invoke like any other content lambda. It should use the project's shared text and button helpers, and look and behave exactly as it does today: the same caption text, the same region-dependent emphasis, and a centred pay button.

Today PremiumScreenContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) while also carrying @Composable. That mixes the compiler-generated calling convention with hand-written code. The composer and changed parameters are never used, and any caller has to pass them explicitly. The body builds a Column with a caption Text from maybeHtml(..., isRussia = isRussia), a row I am not touching, and a labelledButton. The button's action is built from viewModel.contextHolder.value cast to ContextHolder, and that cast runs during composition rather than when the button is pressed.

I am making the class implement @Composable () -> Unit with a parameterless invoke. The top bar and meal picker sheet are moving the same way, and a plain composable lambda is what Compose hosts expect. The text goes through rememberParsedHtml. isRussia becomes its bold flag, so one string resource still renders differently per region. I still need to check that this flag gives the same emphasis that maybeHtml's isRussia did. The button becomes plainButton with onClick = BuyPremiumReference(viewModel.contextHolder). It receives the holder itself rather than its current value, so the cast during composition goes away, and the value is probably read only on click. The Composer, ContextHolder and Function2 imports drop out, and the old helper imports are replaced.

Every call site that built this class and called it with a composer and flags must now place it as a composable lambda, and those need a look. A UI test should check that the caption renders for both values of isRussia, that the pay label appears and is horizontally centred, and that tapping it fires the purchase reference exactly once without the screen crashing during composition.